The OTP presenter's fetch and verify callbacks extend the opaque g0.a0_2 type and override two methods both named a, one for the result and one for the error. They are hard to read and easy to mix up. They should subscribe to a Single through RxJava's SingleSubscriber with onSuccess and onError, as the other callbacks across the app are moving to do.

Today FetchCallback and VerifyCallback in OtpPresenter extend a0_2<Otp> and override a(Otp) and a(Throwable). The two are told apart only by their parameter type, so a reader has to check the signature to know which path runs. The project is moving its Single callbacks onto rx.SingleSubscriber: ResultCallback is losing its final a(...) bridges, and test subscribers and Kotlin callbacks are switching to onSuccess and onError. So I'm switching the import to rx.SingleSubscriber, extending SingleSubscriber<Otp>, and renaming the overrides to onSuccess and onError with their bodies unchanged. I could keep an adapter layer that forwards a(...) to named methods, as ResultCallback used to, but that only kept the odd names alive, and ResultCallback itself is dropping it.

The behaviour has to stay exactly as it is. On a successful fetch the presenter stores the Otp for verifyOtp and keeps the event bus registered so the SMS can still arrive. On a failed fetch it logs the message and unregisters from the bus. On verify, only code "001" counts as success, and any other code or any error shows the verification-failed view. I still need to check that whatever executes these callbacks now accepts a SingleSubscriber and that no remaining caller invokes a(...) on them directly. A test should check that fetch success stores the otp, fetch error unregisters from the bus, and that a non-"001" code and a thrown error both reach showVerificationFailed.